In the 360 SDK wrapper class S360Function, the login, switch-account and pay methods declare local variables with the "m" prefix (such as mIntent). That prefix is meant for fields. The login and switch-account methods also copy a callback field into a local of the same name, which hides the field for no reason. This is confusing to read and maintain. I'd like these methods to read cleanly with conventional local names and no shadowing, and to behave exactly as they do now.

Right now doSdkLogin builds an Intent into a local called mIntent, then declares a local IDispatcherCallback mLoginCallback assigned from this.mLoginCallback, and passes both to Matrix.execute. doSdkSwitchAccount does the same with mAccountSwitchCallback before Matrix.invokeActivity. The pay path also names its local mIntent and then calls putExtra for "function_code" and Matrix.invokeActivity with mPayCallback. The shadowing copies do nothing, since the local holds the same reference as the field. They only make a reader wonder whether some other callback could be used. The "m" prefix on locals breaks the field-naming convention the rest of the class seems to follow (mActivity, mIsInOffline).

I'll rename each Intent local to plain intent, drop the two redundant callback locals, and refer to the fields directly. One question is timing: could a field change between the old copy and the call? No, because the copy happens right before the call in the same method. So reading the field directly passes the same object. I'm not restructuring the pay method, and QihooPayInfo mQihooPayInfo keeps its name for now to keep this edit tight. Nothing outside these methods should reference these locals, so no other code needs to change. There's no behavior to test beyond confirming that login, account switch and pay still call the SDK with the same intent, extras and callbacks.